Tests that share the app's singletons interfere with each other. An earlier test can leave a MessageServiceClient or DownloadManager instance behind, still tied to that test's MessageService. A later test's service then hands its work to the stale one. Tests that log in a user also find the app's storage directories missing. I want the shared test setup to give each test a fresh, working service it can inspect directly, and a logged-in user whose storage folders already exist.

Right now the login helper writes the user id and token to default preferences and calls setCurrentUser. The bindMessageService helper builds a MessageService through Robolectric, registers a Binder for the component so the service's self-bind in onCreate can answer, and calls create. It returns nothing, so a test that needs the service has to build its own ServiceController. MessageServiceTest does exactly that today.

The trouble is static state. MessageServiceClient and DownloadManager each keep an "instance" field that outlives a test. A new service created in the next test would probably reuse those singletons and route its messages to the old service. Before building the service, I'll clear both fields through ReflectionHelpers.setStaticField. I'd rather keep this reset in the shared helper than add a reset method to production classes. It is test-only knowledge, and DownloadManagerTest clears the same field the same way. I'll also make bindMessageService return service.get(), so callers hold the service itself. MessageServiceTest can then drop its ServiceController, Robolectric and Binder imports and its own service.destroy() call.

Tests that log in and then touch downloads or cached files expect storage folders to exist. So after setCurrentUser, the login helper will call JsonUtils.ensureDirectory on getStorageDir for types 3, 4, 5 and 8. I still need to check that these are the types the activities use. A test should pin down that two tests in a row each get replies through their own service. It should also check that the storage folders exist right after login.